The sticker store screen is hard to read and maintain because it depends on types with unclear one- or two-letter names: its activity base class, the request queue, the request, the response listener and the retry policy. It also sets the retry timeout by assigning a bare field, and it sets the grid's span lookup through a method called `a`. I want this screen written against the normal, readable AppCompat, Volley and RecyclerView APIs. It should pick up the sticker model from the shared model package. What users see must not change: the same request, the same timeout and retry behaviour, the same fallback to stored stickers, and the same two-column grid.

Today `StickerStoreActivity` extends a class named `j` and gets a queue of type `q` from `N.i`. It builds a `p` request through `StickerParamsRequest`, casting the success lambda to `r.b_2<String>`. It then assigns `stringRequest.m = new f_2(60000, 1, 1.0f)` and queues the request with `requestQueue.a(...)`. On success it parses the result and shows the stickers. On error it shows `AppUtils.getStickers`. When it builds the grid, it calls `mLayoutManager.a(...)` with a `StickerSpanSizeLookup` on a two-column `GridLayoutManager`. None of these names say what they are, and assigning field `m` bypasses any setter logic. That is the whole problem. The behaviour is fine, but nobody can tell from the code that `m` is the retry policy or that `a` is the span-size lookup.

I'll keep the logic exactly as it is and only name things properly. The activity will extend `AppCompatActivity`. The queue becomes a `RequestQueue` and the request a `Request<String>`, with the lambda cast to `Response.Listener<String>`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, keeping the same timeout, retry count and backoff multiplier. Queueing uses `add`, and the grid uses `setSpanSizeLookup`. I could keep the short aliases and just add comments, but that leaves the direct field write in place and leaves the types unreadable at every other call site. Using the library's public API is the cleaner fix.

This screen can't change alone. `StickerParamsRequest` has to extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener` in its constructor. Its parameter method must override `getParams()` rather than `m()`, or its `@Override` annotation no longer compiles. `DeviceInfoRequest` and the splash screen use the same pattern and need the same treatment. The sticker model is imported from `app.model`, so that class has to exist there with the same public fields the adapter and `AppUtils` use. `N.i` has to hand back a `RequestQueue`, and `N.e` stays the loader dialog; I still need to check `N.i`'s return type. `AppUtils.getStickers` and `StickerDownloadAdapter` probably need their import switched to the new model package as well.

On edge cases, the request still uses method 1 against the same URL. The loader dialog is still dismissed in the success handler. If the response can't be used, or the request fails, the screen still falls back to stored stickers. Once the constructor is typed, the listener cast is redundant, but it's harmless and makes the lambda's target explicit. Swapping `m()` for `getParams()` is the riskiest step. An override that doesn't match the superclass name would compile only if the `@Override` annotation were dropped, so keeping the annotation guards against that.

A test should pin down several things. The request is queued with a retry policy of a 60000 ms timeout, 1 retry and a 1.0 backoff. `getParams()` returns the package-name parameter, as a new map on each call. An error response leads to `showStickers` being called with the stored stickers. The grid's layout manager has `StickerSpanSizeLookup` installed with a span count of 2.